The transcript list's scroll listener no longer fits the reworked transcript list view model and list items. It still reads fields and calls methods in the old form. Scrolling should keep doing what it does now: set the view model's selected record to the first valid record on screen, which drives the sticky header. It should also notify the title-change listener, under its current callback name, each time a record id is found. The listener must compile against the new API without changing this behaviour.

Today the listener walks the visible adapter positions and peeks each dialog item. It drops any item whose isValid is false and takes the record id from the first one that remains. Then it compares that id with the view model's selectedRecord. Only when they differ does it search visibleRecords for a match and set selectedRecord to it, so scrolling inside one record does not keep firing updates. Last, it calls onCurrentRecordChanged on the fragment's listener for every id it finds, whether or not the selection changed.

The view model is being reshaped in Kotlin, and it will now own the record whose info the sticky header shows. Its plain vals are reached from Java through getters, so selectedRecord and visibleRecords become getSelectedRecord() and getVisibleRecords(). The dialog item now answers validity through isSelectable() and gives its id through recordId(). The title listener's callback is now onPartnerSelected. I am renaming access only and leaving the logic as it is. It still skips a null peek or a non-selectable row, still does nothing when visibleRecords is null or holds no matching id, and still calls the listener on every scroll that finds an id. The other callers of these members, such as the search observer and the play-click handler, need the same renames.

A test should pin down four things. Scrolling within one record must not set selectedRecord again. Crossing into a new record must set the matching Record. Non-selectable rows must be skipped when picking the first id. onPartnerSelected must still be called on each scroll that finds an id.